The generated models implement the same consistency hooks under different method names, such as getConsistentFieldValue, readFieldValue, getConsistentField or applyField. Shared code therefore cannot call them uniformly. Every model, including the receipt-info actor model, should answer to the single read/write consistency contract the build now expects.

Today the actor model clears the tuple in getConsistentFieldValue, so no field reports a consistent value. Its setConsistentFieldValue ignores every update. Sibling models do the same thing under other names, so the cause is naming drift, not behaviour. I will rename the pair to readConsistencyField and writeConsistencyField and keep both bodies exactly as they are: the read still clears the tuple, and the write stays a no-op.

I could add bridging methods under the old names instead. That would keep the drift alive, so a plain rename is cleaner.

getActorName carries an @Override that probably no longer matches any supertype method once the interfaces change. I will drop the annotation and keep the method returning getName(). Other models now expose their persistable key through getPrimaryKey. Whether this actor model needs the same treatment still needs a look.

Every model class has to move together, or compilation breaks. A test should check that readConsistencyField leaves the tuple cleared for any field name. It should also check that writeConsistencyField changes nothing.